After a user sends the "no item" form, the app can still be waiting for the server's reply when the user presses Home or leaves the screen. When the reply comes in that state, the success dialog and the return to the drug list do not behave properly. In the worst case the app crashes because the screen is no longer there. The wanted behaviour has two parts. If the app is only in the background, the confirmation should wait and then appear, along with the list, once the user comes back. If the user has left the screen for good, the reply should be dropped quietly, with no dialog and no crash.

Today `SendNoItem.onPostExecute` calls `weakContext.get()` several times and never checks the result. If the activity has been collected, that is a null dereference. If it is finishing, it still tries to show a dialog and navigate. If the activity is only stopped, its fragment manager has already saved state. Showing the dialog fragment and changing the back stack to get back to the first navigation level then probably throws, because fragment transactions are refused after `onSaveInstanceState`. There is a smaller problem too: a failed write or read leaves the `HttpURLConnection` open, because `disconnect` is never reached on that path.

I fetch the context once. I return early if it is null or `isFinishing()`. On the success path, if `getSupportFragmentManager().isStateSaved()`, I don't force the transaction through with state loss, and I don't drop the answer. Instead I add a `LifecycleEventObserver` that waits for `ON_RESUME`, removes itself, and calls `onPostExecute(resp)` again. Doing it again means the finishing check and the state check are re-evaluated when the activity resumes, so an activity that is finished while waiting still shows nothing. The toast branch does not touch the fragment manager, so it needs no deferral. The connection is declared outside the try so a `finally` can disconnect it on every path.

In the test, the hard part is choosing the moment the answer arrives. I hold the AsyncTask's work back by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list, sending the form, and restoring the executor at once. I also reset it in `tearDown` so a failing test cannot leak it into the next one. Running the held runnable does the post, and idling the main looper then delivers `onPostExecute`.

The first test pauses and stops the top activity, runs the answer and idles the looper. It asserts that no dialog exists yet. It then restarts and resumes, and waits until the sent dialog is showing and the content is a `DrugListFragment`. The second test finishes the current activity, steps, and runs the answer. It asserts exactly one posted body and no dialog. That pins down both that the request really went out and that its answer was dropped without a crash.